In several info screens that load a page into a WebView and spin a loading icon meanwhile, the field holding the spinning task is named `timer`. It sits right next to the real `Timer`, `_timer`, so the two are easy to confuse. Code like `timer.cancel()` reads as if it stops the whole Timer. The field should get a name that says it is the spin task, in every such activity, with no change in behaviour.

In this activity, `onPageStarted` hides the WebView and shows `ivloading`. It cancels any earlier task held in the `TimerTask` field `timer` and builds a new one that rotates the icon through `runOnUiThread`. It then schedules that task on `_timer` every 5 ms with no delay. `onPageFinished` calls `timer.cancel()`, which stops only that task and leaves `_timer` free for the next load, as the comment already says. The trouble is naming. A `TimerTask` called `timer` next to a `Timer` called `_timer` makes that cancel call look like it tears down the Timer. I am renaming the field to `spinTask` because that names what it does. A rename is all this needs. Restructuring the spin logic would be more than the problem calls for.

Every use has to move together: the declaration, the null check and cancel, the assignment, the `scheduleAtFixedRate` argument, and the cancel in `onPageFinished`. The same pattern repeats in the other info activities. Comments that mention the old field name, like "the task last stored in timer", need updating too. Behaviour stays the same, including the unchanged `spin` counter and the unguarded cancel in `onPageFinished`. So the main check is that everything compiles and the icon still spins and stops as before.